The members injector for MyStudyActivity sets the presenter through an ActivityInjector helper. Other activity injectors hand the presenter to differently named helpers. Presenter injection should go through the shared base-activity injector from the arms framework. That keeps activities consistent and wires the mPresenter field the base class expects.

Right now injectMembers in MyStudyActivityMembersInjector calls ActivityInjector.injectPresenter with presenterProvider.get(). It then injects myStudyAdapter and myExamStudyAdapter. The presenter field probably belongs to the framework's BaseActivity. Routing it through local helpers means activities rely on separate copies of that logic. Sibling injectors show the same scatter: ScienceTestMainActivityInjector also uses ActivityInjector, and BestScoreActivity_MembersInjector and StudyPlanActivityInjector use AnswerMembers.

I want to call BaseActivity_MembersInjector.injectMPresenter directly, as the other activity injectors are being changed to do. That puts presenter assignment in one place that the framework owns. The file also needs imports for dagger.MembersInjector and BaseActivity_MembersInjector, and for InjectedFieldSignature and javax.inject.Named, which the adapter field injectors probably use. The adapter injections and the provider fields do not change. The order stays presenter first, then the two adapters. A test should check that after injectMembers the activity's mPresenter is the provider's instance and both adapters are set.